The passkey facade doesn't match the current APIs it depends on. It reaches the biometric login manager through an `instance` accessor that no longer exists. Its token getter also promises a non-null string even though no token may be stored for a username. Bring the facade back in line so the module builds and callers see missing tokens honestly.

Right now `isAllowPasskeyLogin` returns `isPasskeyFeatureAvailable(context)` or `BiometricLoginManager.instance.isAnyAccountBiometricLockExist()`. Across the codebase, other singletons are being called directly rather than through `.instance` or `.factory`: EventLog, SdkConfigProvider, PasskeyInitializer, DorsaDexOobLoginMonitor, BaseMessageDialog and LoadingDialog. So BiometricLoginManager is probably an object now too, and I should call `isAnyAccountBiometricLockExist()` on it directly. The OR logic stays as it is, so an unsecured device with an existing biometric lock is still allowed.

`getPasskeyToken` declares `String` but only delegates to `passkeyManager.getPasskeyToken(username)`. That manager call probably returns a nullable value when nothing is stored. Widening the facade to `String?` is more honest than forcing a non-null value or inventing an empty-string default. The callers of `getPasskeyToken` still need a look, because they must now handle null. A test should check that an unregistered username yields null and a registered one yields its token.